In the friend asset-detail list, a failed pull-to-refresh discards the user's paging position. After the failure, the next scroll to the bottom asks for page 1 again and appends rows that are already on screen. Paging progress should be kept when a refresh fails and restarted only when a refresh actually succeeds. The same fix is wanted in the other paged lists.

Right now `onRefresh` sets `page = 1` before it builds the request, then sends `page` as the page parameter. On success this works: `page` is 1 when the refresh result arrives, and the successful-result path raises it, so it ends up at 2. On failure, though, `page` is already 1 while the list still holds everything loaded so far. Load-more is switched back on, so the next load-more asks for the first page and appends duplicates. The reset happens before we know whether the refresh will succeed.

My fix is to stop touching `page` in `onRefresh` and put a literal 1 in the request map. The reset `page = 1` moves into the refresh-result handler, ahead of `setAdapterData(true, ...)`. That keeps the "points at page 2 after a refresh" behaviour, and a failed refresh leaves `page` where it was. A separate flag for a pending refresh would also work, but it adds state when moving one assignment is enough. I also need to update the field's doc comment. The same change goes into the proposal, wish-list and promotion screens, and the promotion failure comment has to be reworded. A test should check three things: a refresh request carries page 1, a failed refresh leaves `page` unchanged, and a successful refresh leaves it at 2.